The gift centre cannot be reached from the store's main screen. Its bottom bar switches only between discover, news, activities and cloud games, so users have no way to browse the games that have gifts. The main screen should offer the gift centre as a fifth bottom page. The gift test should also open it from there, so it stops hosting the fragment in a bare activity.

Right now GiftCenterFragment has no real host. The gift test works around this by building a plain FragmentActivity and committing the fragment into android.R.id.content, and its comment admits that no screen hosts the centre. In the main activity the radio group's listener maps rb_main_discover, information, activities and cloud to their pages, and nothing else. So whether a user can actually reach the centre is never tested. I'll give the main activity a giftCenterFragment field, create it next to the others, and add an rb_main_gift branch that calls showPage with it. The class comment should then say five pages. Unlike the discover, activities and cloud fragments, the gift fragment gets no setDragLayout call, and I need to confirm that it doesn't need the drawer. The layout also needs a new rb_main_gift radio button, which I still have to add.

Next I'll rewrite the test to be honest. It builds VivoGame_MainActivity, idles, clicks rb_main_gift, and idles again. It then runs the same assertions as before: it finds gv_fragment_gift_center in the activity, waits for the adapter to fill, and opens one game's gifts. That pins down the whole path from the bottom bar to the list. One thing to check is that showPage adds the fragment lazily on the first click, because the grid lookup depends on that.